The custom views read their XML attributes through a hand-maintained styleable table (AppAttrs, and AppIds in at least one view) rather than the aapt-generated R.styleable arrays. That table can drift from the declared attributes. The views should read their attributes straight from the resources the build generates.

Right now MissionLayout calls obtainStyledAttributes with AppAttrs.Styleables.MissionLayout. It then reads positions 0 through 3 as icon, icon size, divider and title. The comment says those indices must match AppAttrs' attribute order. Nothing ties that separate array to the declare-styleable in resources, so a reorder or a new attribute would quietly shift the indices. I am switching to R.styleable.MissionLayout, which the build produces from the XML. I drop the AppAttrs import and point the comment at R.styleable. SettingLayout and CheckInView get the same change, the latter from AppIds.styleable.

One thing still needs a look. The hardcoded indices 0 and 3 have to line up with the order of the generated array. aapt probably sorts attributes by resource id, not by declaration order, so I need to check that the icon, icon-size, divider and title positions hold. Using the named R.styleable.MissionLayout_* constants would remove that risk. For now I keep the numeric reads and verify them.

I also need to check whether anything else still references AppAttrs or AppIds. If nothing does, they can probably go. A test should inflate MissionLayout from XML with an icon, a title and the divider turned off, then assert each one is applied.